The article/video import web page misbehaves in several ways. With an empty url or unparsable import data it still tries to set up the web view after closing. When a page fails to load, the loading dialog stays on top of the error view, so tapping retry is awkward. A custom regular with a single capture group never extracts an id, so the upload button stays hidden. All of these should work correctly.

In the activity's setup, an empty `mLoadUrl` or a `JsonSyntaxException` calls `finish()`, but execution falls through to `initWeb()`, and for an empty url also to the title assignment. `finish()` only schedules teardown, so I need to return right after each call. In the load-error branch (case 8), the error view is shown but `load` is never dismissed. I'll dismiss it when it is non-null and showing. The same branch in `WebContentActivity` needs the identical fix. `looperCheckUrl` calls `removeCallbacksAndMessages(null)` before reposting `lopperRun`. That probably clears other pending work on `mHandler`, such as the numbered load-state messages. I only want to avoid duplicate polling, so removing just `lopperRun` is enough.

The regex extraction loops `i < m.groupCount()`. For a pattern with one group, `groupCount()` is 1, so only group 0 is visited and the `i == 1` assignment to `r` never runs. Group 0 is the whole match, and indices run up to `groupCount()` inclusive, so the bound must be `<=`. Tests should cover several cases. An import with type "other" and a regular like `v=(\w+)` should show `import_startupload` after the page loads. Firing `onReceivedError` followed by a page load should leave the dialog dismissed. Clicking `main_weberr` afterwards should reload the page.